The listener classes that CabinetListFragment wires up in initView forward to static methods with unclear names like _lambda$initView$3. Their Javadoc repeats those names. The callbacks should have readable, descriptive names, and each listener and its doc should point at them, so the pull-to-refresh, prepare and empty-button flows are easy to follow.

Today CabinetListPullListener.onRefresh calls CabinetListFragment._lambda$initView$3(fragment, base), and its class comment names the same method. The name says nothing about what it does. Meanwhile initView in the fragment still uses inline lambdas and an anonymous click listener. The pull-refresh body sends doRequest(3) when mMarkResponseFromServer is set and doRequest(4) otherwise. I am giving the fragment named static callbacks: onPullRefresh, onPrepared and onEmptyClick. initView will register the small listener classes, not inline lambdas. That keeps one style across fragments, since StopConstructRecordFragment, CheckThunderDetailFragment and AfterSaleDetailFragment are getting onPullRefresh too.

In this file, the forwarding call and the class comment have to match the new name. The sibling listeners need the same fix. The branch choice between request types 3 and 4 must stay as it is. A test should pin that a refresh through this listener calls doRequest(3) when mMarkResponseFromServer is true and doRequest(4) otherwise, on the fragment it holds.